The injector methods in ParkingActivityInjector have parameter names that do not match their types. A DeepLinkNavigator arrives as "deepLinkHandler" and a ParkingRepository arrives as "parkingInteractor". This misleads anyone reading or calling the injector. Parameter names should describe the type actually passed, and behavior must not change.

Right now injectDeeplinkHandler takes a DeepLinkNavigator but calls it deepLinkHandler. injectParkingInteractor takes a ParkingRepository but calls it parkingInteractor. Each method then writes that value into the matching ParkingActivity field, activityDeepLinkHandler and parkingInteractor. The names probably date from before the types were renamed. Now they suggest a handler or an interactor type that is not the one declared. I am only renaming the parameters to follow their types: deepLinkNavigator and parkingRepository.

I could also rename the fields or the method names to match. That would touch ParkingActivity and every call site of the injector, and the activity's own naming needs a separate look first. So I keep the method signatures' names, the field names and the assignments exactly as they are. Parameter names do not affect callers in Java, so nothing else needs to change for this. injectRouter already reads correctly. A test only needs to confirm that each injector still sets the same field with the value passed in.